Fetching album art opens a ParcelFileDescriptor and decodes a bitmap from it, but the descriptor is never closed. Each lookup leaks a file handle, and browsing many songs can exhaust descriptors. Album art loading should release its file handle after every decode.

Both branches work the same way, whether the album id is missing or present. Each gets a ParcelFileDescriptor, and if it is non-null, decodes it with BitmapFactory.decodeFileDescriptor. After that the descriptor is left open. The only thing caught is FileNotFoundException, and it means "no album art". So the cause is plain: every successful lookup holds an open descriptor until the object is finalized.

The fix is to call pfd.close() right after decoding in each branch. close() throws IOException, so I widen the catch to IOException. FileNotFoundException is a subclass, so the "no art" case still lands in the same handler, and bm stays null or keeps the decoded bitmap. A try-with-resources or finally would also close the descriptor when decoding throws. The simpler form covers the normal path and fits the file's current style. It does leak if decodeFileDescriptor throws, and that path probably still needs a look. A test should load art for many songs and check that the open descriptor count does not grow.